The backend request helpers are being consolidated into a single `RequestBackend` entry point, which is the name other code is meant to call. The user model still calls the old `ApiUtils` object when it downloads the avatar, refreshes the token and loads the user's products. It should go through `RequestBackend` so that every backend call shares one path.

In this file, `UserInfo` makes three backend calls through `ApiUtils`. The avatar helper calls `downloadFromUrl` and falls back to the remote URL when that returns null. The refresh routine calls `freshToken` and `getUserProducts`, each wrapped in `withContext(Dispatchers.IO)` and each followed by `?: return`. `RequestBackend` already exposes `freshToken` and `getUserProducts`, and both now return nullable types. The existing elvis returns fit that directly, so the only change here is the import and the three call receivers. I keep the outer `withContext` even though the wrappers switch to IO themselves. That is redundant but harmless, and trimming it belongs in a separate cleanup.

I still need to confirm that `RequestBackend` has a `downloadFromUrl` with the same nullable-file contract, because the avatar fallback depends on it. Other callers are moving the same way: the login and reset-password screens, `PurchaseUtils`, `FakeInfo` and the account options page. A test should check three things. A null from `freshToken` leaves the stored info untouched. A null from `getUserProducts` returns after the first save. A failed download returns the avatar URL unchanged.